When a word lookup in the word detail screen comes back as found, the app today only shows a "connection lost" toast. That message is wrong for the case and leaves the user waiting in the dialog. Once a word is found, its headword should be spoken aloud in English and the word dialog should close, so the lookup finishes cleanly.

At present `prefetchWordDetail` takes a nullable Boolean and the fragment. When the condition is true, it launches a coroutine on `Dispatchers.Main` through a standalone `CoroutineScope`, which is not tied to the fragment. That coroutine shows a `ConnectionLostToast`, and `ToastJobHolder` keeps a second job from starting while one is active. For a found word this is the wrong behaviour. The scope can also outlive the fragment. What is wanted is to speak the headword and then cancel the dialog.

I am turning this into a class, `WordDetailPrefetch`, that implements `suspend (CoroutineScope) -> Unit`. The caller, probably `ProfileObserver`, can then run it inside its own scope instead of one made here. The continuation parameter is unused. I keep it only so the constructor fits the way the caller builds it; that call site still needs checking. A null or false `found` still does nothing. For true, the code sets `tts` to `Locale.ENGLISH` and speaks `binding.headword` with `QUEUE_FLUSH`, using the headword as the utterance id. It then calls `requireDialog().cancel()`. Because `tts` is read from outside the fragment, its field has to become public.

If `tts` is still null because init has not finished, nothing is spoken, but the dialog still closes. A test should pin three things. First, null or false `found` leaves the dialog open and nothing is spoken. Second, true with a non-null `tts` speaks the headword with `QUEUE_FLUSH`, using it as the utterance id, and cancels the dialog. Third, true with a null `tts` still cancels the dialog.